Three driver-app UI tests (RecordTest, CurrentOrderTest, SettingsTest) each keep their own private helper that reads a TextView's text by id. The copies have drifted. Only CurrentOrderTest's copy tolerates a view that is not there yet. The others throw when polled before the view exists. I want one shared way to read view text that behaves the same in every test.

Each test now declares a private text(int id) that finds the view on main and reads its text. In RecordTest and SettingsTest the helper casts and dereferences directly, so a null view throws a NullPointerException inside a waitFor predicate. CurrentOrderTest's version returns "" for a missing view, which is the behaviour a polling wait wants. A view that is not there yet should read as "not yet," not as an error. Since all three tests extend DriverApp and already use static helpers from AppDriver such as type(main, id, ...) and tab(main, 0), the natural home is a static text(Activity, int) next to type in AppDriver, taking the activity explicitly rather than relying on each test's main field.

I'll adopt the null-tolerant semantics everywhere. In RecordTest that means deleting the private helper and its TextView import, and passing main at every call site: the waitForCounts predicate and the score and icon assertions. The same applies in the other two tests. The assertions themselves stay unchanged. The one behavioural difference is that a missing view in RecordTest or SettingsTest now compares against "" and fails cleanly or keeps waiting, instead of throwing.